There is no way to browse actors from the home screen. The toolbar offers search, networks, the by-letter list and the other browse lists, but nothing for popular actors, so finding a person means first finding a title they appear in. Add a Popular Actors entry to the toolbar that lists the catalogue's actors in a three-column grid, loading more as the user scrolls. Tapping an actor opens that actor's cast details. Tapping an actor in a movie's cast should open the same details screen.

Today the toolbar's entries are search, networks, by letter, the browse lists and settings. Each opens a fragment through `showList`. The content fragment, `MainFragment`, switches on a mode string (genre, letter, year, streaming) and fills its `recyclerView` from paged lists of `Media` that `GenresViewModel` builds. Nothing in that path pages through people, so actors never appear outside a title's details screen.

I'd rather not build a separate screen. I plan to add a `CASTERS` mode to `MainFragment` and a toolbar item labelled `home_popular_casters` that opens `MainFragment.of(MainFragment.CASTERS, null)`. The menu, the back stack and the layout then work the same as for the other lists. For data, `GenresViewModel` gets a `popularCasters()` method that builds a `LivePagedListBuilder` over a new `CastDataSource`, using the existing `repository.apiService` and `pagedListConfig`. The page model, `CastPage`, reads only the `data` array of `Cast`, since nothing else in the response matters here. The fragment observes that list with `GridAdapterObserver` and a `CastSelectionHandler`, which starts `CastDetailsActivity` with the tapped actor. A whole new fragment and adapter family would duplicate what the grid observer already does.

The edge case I most want covered is paging. If the data source stopped after the first response, a small page size would show one actor and nothing more. So the source has to keep requesting pages until the server runs out. `Cast` also has to travel as a serializable extra under the key `cast`, because the details activity reads it from there.

Tests pin both flows in `HomeJobsTest`. The first restarts with the catalogue's `per_page` set to 1, which forces paging. It then opens the menu entry and waits until the grid's adapter holds 3 items. It asserts a `GridLayoutManager` with span count 3 and checks the first two rows' texts, "Ada Stone|Actress|" and "Ben Ortiz|Actor|". Finally it taps Ben and expects `CastDetailsActivity` with a `Cast` named "Ben Ortiz". The second test opens the featured movie's details and sets the `activation` preference the screen expects. It waits for `castRecyclerView` to hold one item, checks the `row_title` "Ada Stone", taps it, and expects the same activity and extra. Together the tests pin the column count, the row content, paging across single-item pages, and the intent payload on both entry points.

I'll also still need to check that the string resource `home_popular_casters` exists. The mock catalogue has to serve the actors across pages. `CastDetailsActivity` probably needs no change, but I'll confirm it reads `cast`.